On the monthly attendance list, and on other paged lists like it, each search or month change starts a new data collection while the older ones keep running. Stale results can then overwrite the adapter, and work piles up on each reload. Only the newest query should feed the list.

At present, getData in AttendanceMonthActivity calls lifecycleScope.launch on every call and collects vm.monthlyAttendance(mSelectMonth, mKeyword) with collectLatest. The existing comment already points out the flaw. collectLatest only drops an older PagingData from the same flow. Each call to getData builds a new flow in a new coroutine, and none of them is ever cancelled before the lifecycle ends. Several collectors can therefore push setPagingData to the same adapter, and whichever emits last wins. That may be an outdated month or keyword.

The simplest fix is to keep the launched Job in a field and cancel it before starting the next one. Moving collection into the ViewModel with flatMapLatest over the filter state would be a bigger restructure. The same launch-and-collect pattern appears in many list screens, so I apply the identical field-and-cancel change to each of them. Cancelling a null job on the first call is harmless. A test should check that after two quick filter changes, only the second query's PagingData reaches the adapter.